The database setup code does not compile against the greenDAO session API. Both the per-user database and the app database get their sessions through a `createSession()` call, but the masters offer `newSession()`. Both databases should open and hand out working sessions again, because nothing that reads or writes them works until this is fixed.

Right now `DatabaseManager` builds a `DaoMaster` over the user database and an `ImDaoMaster` over the "vchat_app_db" database from `DevOpenHelper`. In both cases it calls `createSession()` to fill `currentUserSession` and `appSession`. The greenDAO masters override `newSession()` and `newSession(IdentityScopeType)`. `ImDaoMaster` returns an `ImDaoSession` that carries the `DiskMusicEntityTableDao`. So the fix is to call `newSession()` in both places.

I could call `newSession(IdentityScopeType.Session)` explicitly. The no-argument form already uses the Session identity scope, so it changes nothing and is shorter. The declared types of `appSession` and `currentUserSession` probably need to accept what `newSession()` returns, and I still need to check them. I should also search for any other `createSession()` callers. A test should run `initAppDb` with a context, then confirm that `appSession` hands out a usable `DiskMusicEntityTableDao` and that `appDbReady` ends up true.